The level activities set up their preview and end dialogs inconsistently. Some pass a bare 0 as the transparent colour, and Level12 spells out the fully qualified Color class. Level12 should read the same as the other levels, so the shared dialog setup is easy to compare and maintain, with behaviour unchanged.

In Level12 both dialogs, the preview dialog and dialogEnd, set their window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The other level activities are moving from raw numbers to named constants: 0 becomes Color.TRANSPARENT, 1 becomes Window.FEATURE_NO_TITLE, and API numbers become Build.VERSION_CODES. They refer to Color through an import. Level12 already uses the right constant, only in a longer form, so I'll shorten it to Color.TRANSPARENT in both places. I won't switch to a literal 0, because the point is readable, named constants.

The value is identical, so the dialogs should stay transparent and nothing else about their setup changes. The one risk is name resolution. I still need to check that Level12 imports android.graphics.Color, and add the import if it's missing. I also need to confirm that no other class named Color is in scope there. The compiler, plus a quick look at both dialogs, should confirm nothing changed.